The FormsProceduresFragmentTest setup launches a Robolectric host activity but never initializes Firebase. Any code in the fragment path that reaches Firebase then fails, because no default FirebaseApp exists under Robolectric. The test should run reliably with Firebase available, like it would in the real app.

Right now the test setup builds the Host activity with Robolectric and points SubWayApplication.appContext at the host's application. It calls Realm.init(host) and then assigns host.loaded a ConfigurationModel with formsAndProcedures videos. Firebase is never initialized. Under Robolectric the usual automatic initialization through the content provider probably doesn't happen the way it does on a device. So anything in the fragment or its collaborators that asks for a Firebase instance likely throws because the default app is missing.

I'll initialize Firebase right after Realm.init(host), next to the other manual setup. I'll guard it with FirebaseApp.getApps(host).isEmpty(), because initializeApp throws if a default app already exists. That can happen when setup runs more than once in the same process, or if something else already created it.

I still need to check that the test resources give initializeApp enough options. Without them it may return null instead of an app.

The tests themselves should keep asserting on the fragment's rendering of the configured items. The only difference is that setup no longer crashes on Firebase access.